In the record-screen tests, we wait for the screen's second page-1 request by sending a throwaway GET to the "jajin" endpoint. That fake call hides what the wait is for and couples the test to an unrelated endpoint. It can also fail when the request helper throws. The tests should wait for pending background work to finish in a plain, intention-revealing way that holds up in every test that needs it.

Two tests open a records screen: the incoming-records test and pensionScreenAndPensionRecords. They wait until the list shows a row, then call request("GET", "jajin", new HashMap<String, Object>()). The comment says this lets the screen's second page-1 request land. The network call itself does nothing useful. It is a side effect that happens to give the screen's queued work time to finish. A reader has to trust the comment to see why a "jajin" call is there, and the wait depends on how request happens to behave.

I want to replace it with a settle() helper, probably in ServerTestBase, that drains pending work until the screen is idle. Both call sites then state their intent directly. settle() can throw a checked exception, so pensionScreenAndPensionRecords has to declare throws Exception. I still need to check whether the other test's signature already allows that. The tests should show that after settle() the second page-1 response has been applied, so the following title click and popup filter act on a stable list rather than racing it. The existing assertions cover only part of this: the "Incoming records" title is checked after settle(), but the row contents in pensionScreenAndPensionRecords are checked before it. If settle() returns before the second request completes, those later checks should fail, which is the behaviour I want.